The genres screen's offline test only checks that the no-connection panel appears and that the empty view still reads "Loading…". Nothing covers what happens when the connection comes back. A user who is offline sees the panel, reconnects, and pulls to refresh. That should hide the panel and start exactly one genres fetch. It should not fetch while offline. The test should pin down both halves: nothing is requested while offline, and one pull-to-refresh after reconnecting reloads the list. Without this, the recovery path could break silently.

Today the test clears the active network with shadowOf on the ConnectivityManager and builds GenresActivity. It asserts that rltNoConnect is visible and that the emptyy text is "Loading…". That text check says nothing about network traffic. What I care about is that no genres request goes out while offline, and that recovery works. So I run the test with the Backend.Genres shadow and instrument Backend.FETCHES. Backend.Genres.made then counts the fetches that get created, and I can assert it is zero right after setup.

For recovery, I save the active NetworkInfo before nulling it, so I can put the real one back afterwards rather than construct a fake. Next I need to trigger the refresh the way a swipe would. Driving a swipe gesture through Robolectric is fragile. SwipeRefreshLayout also has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. This is a little brittle against support-library internals, but it exercises exactly the activity's registered listener without changing production code.

After onRefresh, rltNoConnect should already be GONE, and I assert that before idling. The fetch itself is probably posted or delayed. So I idle the main looper for one second using java.time.Duration, then assert that made has size 1. Exactly one matters here: it catches a refresh that double-loads or fails to load at all. The method name changes to describe the new behavior, and the class needs SwipeRefreshLayout, Field and Duration imports. Whether Backend.Genres.made resets between tests is worth a look, since a leftover count would break the zero assertion.